In ChargeActivity's initViews, the NoticeResult parsed from the stored "api_notice" preference sits in a local with a misspelled, meaningless name, settoredModel. I want it named for what it holds, so the code reads clearly and matches how other screens name the same object. Behaviour must stay exactly as it is.

Today initViews reads the "api_notice" JSON from PreferenceUtil with a "{}" default and parses it with Gson into a NoticeResult. The variable is called settoredModel, which looks like a garbled "storedModel" and says nothing about its contents. The object then drives freeCharge1's visibility through isIs_show_make_deposit: VISIBLE when true, GONE otherwise. TalkFragment already calls its parsed notice noticeResult, and the same tidy-up is happening elsewhere, where names like str, b1 and cuser become descriptive. So I'm renaming the local to noticeResult and leaving the rest alone.

This is a rename of a method-local variable only. Nothing outside initViews can reference it, so no other code has to change. The comment about the "{}" default leaving the flag false still holds, and so does the visibility logic. There is no new behaviour to test. A quick check is enough: the deposit entry is still hidden when no notice is stored and shown when the stored flag is true.